The screens demo MIDlet cannot be written against the standard MIDP API. Its canvas, custom item, choice item and date field come from a `javax.microedition.b` package under single-letter names (`c`, `h`, `e`, `j`). Calls such as `display.a(...)`, `Z(200)`, `g.f(...)`, `g.e(...)` and `cr()` give no hint of what they do. Anyone porting an existing MIDlet, or reading the demo to learn the library, cannot tell which standard call each one stands for. The demo should build against the `javax.microedition.lcdui` classes and the usual MIDP method names, and behave exactly as it does now.

The demo builds a form from several parts: two action items, a button, an image item, a text field, two gauges, a choice item, a date field and a `Swatch`. `Swatch` subclasses `h` and draws a yellow 40 by 40 square with a black frame. `Board` subclasses `c`, paints a tiled layer manager over a grey fill, and on `turn()` advances an animated tile and calls `cr()`. The item command handler calls `Z(200)` on the display, then `a(Runnable)` to bump the gauge. The screen handler calls `a(field)` to bring an item's form forward.

Every one of these opaque names has a plain role that I can read from the library classes. `h` is the custom item: its abstract `T`/`U` are the preferred content height and width, `c(Graphics,int,int)` is its paint, and its `a(android Canvas)` is the draw hook. On `Display`, the one name `a` is overloaded for both running a runnable serially and showing an item's form. That overload is the worst case, because nothing at a call site tells the two apart.

I am renaming the library to the MIDP vocabulary rather than adding wrapper classes with friendly names. Wrappers would leave two names for each concept and keep the single-letter types visible in stack traces and subclass signatures. A MIDlet must subclass `Canvas` and `CustomItem` directly and override `paint`, so only the real names solve the problem.

The demo then follows the library: `Canvas`, `CustomItem`, `DateField` with `DateField.DATE`, and `ChoiceItem`. I keep `ChoiceItem` under that name because it is the type the library exposes here. The other renames are:
- `vibrate` and `callSerially` on the display
- `setCurrentItem` in place of `a(Item)`
- `getPrefContentHeight`, `getPrefContentWidth`, `getMinContentWidth` and `getMinContentHeight` on `Swatch`
- `fillRect`/`drawRect` on `Graphics`
- `repaint()` and `paint(Graphics)` on `Board`

`Board` is the subtle part. Its paint method was `a(Graphics)`, so renaming it to `paint` must match the new abstract method exactly, or the board silently stops drawing. The same goes for `Swatch`'s three-argument `paint`. The pref-size directions in `CustomItem` must not be swapped: `T` is height and `U` is width. The demo keeps returning 0 from both and 40 from both minimums. The drawing stays as it is: a yellow fill at 0, 0 sized 40 by 40, then a black frame at 0, 0 sized 39 by 39. The explicit `lcdui` imports overlap with the existing wildcard import, but that is harmless.

Beyond the demo, everything that references the old names has to move together. That includes `Display` itself, where `game.a` becomes `GameCanvas` and the alert runnables get readable names. The screens test also needs updating: `dx()` becomes `getScreen()`, it now constructs a `ChoiceItem`, and it calls `callSerially`, `vibrate` and `setCurrentItem`. Other library classes that subclass or call these types probably need the same sweep, and I still need to check them.

The test should pin down that behaviour survives the rename:
- The form still has its 12 children, each bound to the form through `getScreen()`.
- A runnable passed to `callSerially` from another thread runs on the main looper thread.
- `vibrate(300)` reaches the vibrator with 300 ms.
- `setCurrentItem` on the gauge brings the form's view forward.
- Both choice kinds still add elements, address them by index and count the selected ones the same way.